Smoke from the fire animates even when it shouldn't. `updatePlayback` starts the smoke whenever the fire is on, ignoring whether the actor itself is playing or whether the smoke has been hidden. Hidden or paused smoke should stay still and should resume cleanly once it is shown or playing again.

Right now `updatePlayback` decides `playing` from `isFireOn()` alone. `onVisibleChanged` does call `smoke.setPlay(value && isFireOn())`, but that is a separate path. Any later call to `updatePlayback`, probably from a fire-state change, can restart a hidden smoke. It also ignores whether the actor is paused. The root cause is that visibility is never remembered, so it is forgotten the moment `updatePlayback` runs again.

I'll store the last visibility in a field that starts at true and set it in `onVisibleChanged`. Then `updatePlayback` can require fire on, `isPlaying()`, and visible. This keeps one place deciding playback, instead of passing visibility into every caller. The existing early return on `smoke.isTicking == playing` still stops repeated calls from clearing live puffs.

`onVisibleChanged` still calls `setPlay` directly, and that call leaves out `isPlaying()`. Routing it through `updatePlayback` is worth checking. Tests should cover three cases: fire toggled on while hidden leaves the smoke not ticking; pausing stops it; and showing it again while the fire is on and playing restarts it.